The line-splitting helper in GraphicUtil, and nearby code across the app, carries leftovers: a counter that is written but never read, split declarations, and a clumsy newline check. It builds two throwaway strings for every character it looks at. Tidy this so the code reads plainly and compiles without unused-variable warnings, with line splitting behaving exactly as before.

The splitter fills a 100-entry array, breaking at '\n' or after 40 characters. It keeps `return_cnt`, which it increments alongside `index` and never reads. It also tests for a newline by taking a one-character substring and comparing it with a freshly built `new String("\n")`. I can drop the counter, initialise `index` where it is declared, and compare `string.charAt(i + j - 1)` with '\n' directly. The char comparison sees the same character as the substring did, and the guard `j - 1 > 0 && j - 1 < max_s` stays unchanged, so the index is still in range and the break behaves the same. The step `i += Math.min(j, max_s)` and the empty-string case also stay as they are.

The same pass cleans up dead locals in other classes and removes redundant float casts. A test should pin down splitting for an empty string, a string of exactly 40 characters, one longer than 40, and text with embedded newlines, including consecutive ones.